In the image viewer's caption styling, the local variable that holds the length of the page-number prefix is called `temp`. That name says nothing about what it holds, so the span boundaries are hard to follow when reading or changing how the caption is coloured. The variable should have a name that states its meaning. Rendering must stay exactly the same.

The caption string begins with the page number, which is one or two characters long depending on `postion`. If `postion` is 9 or more, position+1 has two digits, so the value is 2; otherwise it is 1. That count is the end index of the style0 span and the start index of the style1 span. The style1 span then runs to `str.length() - 1`. Calling it `temp` hides that it means "number of digits in the page number". I am renaming it to `pageDigits` so the two setSpan calls read as "page number, then the rest up to the last character".

This is a pure rename inside one method. The ternary, the span flags and the ranges stay as they are, so the output cannot change, and no other code refers to this local. I am leaving the misspelt `postion` parameter alone so the change stays focused. Existing behaviour needs no new test. A quick check is enough: captions at position 8 and at position 9 should still colour the one-digit and two-digit prefixes correctly.